Many Robolectric test classes repeat the same boilerplate. Each one has a @Before that starts the stub ResultsServer and an @After that closes it. ShakeTest is one of them, and it mixes the server start in with its own sensor and preference setup. I want the server lifecycle declared once, in a single shared way, so every test class gets the same start and close behaviour and new tests can't forget either step.

ShakeTest starts its `ResultsServer` as the first line of `setUp()`, then registers an accelerometer with the shadow `SensorManager` and writes the shake loto type and kolon count into the shared preferences. A separate `tearDown()` does nothing but call `server.close()`. The same start/close pair appears in NetworkUtilsTest, NotifyWorkerCekilisTest, AppStartTest, StatsWorkerTest, KuponSonucActivityTest, SonuclarFragmentTest, CekilisSonucuActivityTest, MainFragmentTest and probably more. I want one `@Rule` built by a shared helper, `TestSonuclar.sunucu(server)`, that wraps each test with start and close. That beats a common base class because these tests already carry their own runner and setup, and a rule composes with them.

In ShakeTest I keep the `setUp()` with the sensor and prefs work and drop only the `server.start()` call and the whole `@After`. JUnit runs rules around `@Before`, so the server will still be up before `setUp()` runs. The helper probably needs to close the server in a finally block so a failing test doesn't leak the port. That helper still needs a look. The imports change to `Rule` and `TestRule`, and `After` goes away. The existing tests are the check here: they should pass unchanged.